Several places that build views in code pass layout sizes as bare integers such as -1 and -2, and comments have to explain what they mean. Readers can't tell at a glance which sizing is intended. The sizes should be written with the named Android layout constants, with layout behaviour left unchanged.

In LazyViewFactory the bottom bar container gets FrameLayout.LayoutParams built from -1, -2 and 80. A comment decodes these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Other classes do the same thing with -1 and -2 in ViewGroup, LinearLayout, RelativeLayout, RecyclerView and ConstraintLayout params and in PopupWindow constructors. The values are correct. The problem is only that the code relies on comments to explain them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants compiles to the same values and changes nothing at runtime.

I'm limiting this pass to the size arguments. The 80 gravity stays a literal, and so do other magic numbers nearby like addRule(21). They're worth a separate cleanup. Files that don't yet import ViewGroup, such as ConferenceClickListener, need that import added. The now-redundant comments can be removed later. No new behaviour needs testing. A build plus a quick check that the bar, rows and popups keep their sizing is enough.